The click listener that fetches All-Star Commander teams for an alliance war series refers to its owning activity through a field called `this$0`. The name says nothing about what it holds and makes every line of the handler and its callback hard to read and review. The sibling listeners and callbacks in the same activity use the same naming and are being tidied together. I want the reference renamed to something that plainly names the activity. The listener's behaviour must not change in any way. This matters so the series screen's handlers can be read and maintained with confidence.

Right now the listener keeps its activity in a field named `this$0`, set from the constructor argument. Every use goes through that name. In `onClick` it shows the "Fetching Teams..." loading dialog and calls `getAllStarCommanderTeams` with the series id. On failure the callback shows a toast and dismisses the dialog. On success it runs `processServerResponse` and then checks the status. If the status is SUCCESS it fills `available_ast_alliance_user_models` and `previously_selected_ast_teams_alliance_user_id`, clears `selected_ast_team_ids`, adds the previous id unless it is -1, and opens the popup. The behaviour is fine. The problem is only the name, which is unclear and shows up about a dozen times in a short method.

I'm renaming the field to `activity` and assigning it with `this.activity = activity`, since the constructor parameter already has that name. I could instead drop the field and pass the activity some other way, or make the listener a lambda. But that changes the class's shape, and the sibling classes would then no longer match. A plain rename keeps the structure the same across the activity's listeners and keeps the risk close to zero. Inside the nested `Callback`, the bare `activity` still resolves to the enclosing listener's field, just as `this$0` did. Nothing in the callback declares a competing name, so every read and write still lands on the same object.

The same rename applies to the other handlers in this activity. That covers the home-team listener, the matches callback (where `val$loader` and `val$root_view` become `loader` and `root_view`), and the focus listener for taggable users. Other listeners in the activity probably use the same pattern, and I should check them so the naming ends up consistent. I also need to search for any code that reads `this$0` from outside these classes. A reflective reference like that would break silently, and a direct one would stop compiling.

A test should confirm the behaviour is unchanged. A click shows the loading dialog and requests teams for `series_id`. A failure shows the toast and dismisses the dialog. A non-SUCCESS reply opens no popup. A SUCCESS reply leaves `selected_ast_team_ids` cleared, holding only the previous id when that id is not -1 and empty when it is -1.